Several procedure classes assign their own fields through the redundant qualified form gxpl_xmlfieldtofields.this.field when a plain this.field means the same thing in a top-level class. Examples are gxpl_xmlfieldtofields, gxpl_datatypeinfo and gxpl_writetraceerror. The qualified form is noisy and suggests an enclosing-instance relationship that does not exist, so readers take it for an inner class. I want these procedures to use ordinary this-qualified field access everywhere, with no change in behavior. The parameter binding, holder read-back and cleanup copy-out must still work exactly as they do today.

In gxpl_xmlfieldtofields, both entry points bind their arguments to fields through the class-qualified this. These are executeUdp, which creates its own one-element Sdtgxpl_SDTItem array for aP2, and the execute overload, which keeps the caller's array. The same form is used after the calls to gxpl_datatypeinfo and the recursive gxpl_xmlfieldtofields, where gxType, defValue, picture and childSdtItem are read back from their holder arrays. It appears again in cleanup, which copies sdtItem into aP2[0]. The class is public final and top-level, so ClassName.this resolves to the same object as a bare this. The only problem is readability: the qualifier suggests an outer instance that isn't there.

I considered dropping the qualifier completely and writing bare field names. However, the parameters are named aP0, aP1, aP2, and the field aP2 shares its name with the parameter aP2 in the execute overload. In that method, an unqualified aP2 on the left would assign to the parameter, not the field. The same name collision probably exists in gxpl_datatypeinfo with aP1 through aP3 and in gxpl_writetraceerror with aP5. Plain this.field keeps the field explicit and avoids that trap. It is also the smallest change that is clearly equivalent, so I use it uniformly rather than mixing bare names and qualified ones.

Order and semantics have to stay exactly the same. In executeUdp, aP2 must be set before initialize and privateExecute run. Cleanup must overwrite aP2[0] with sdtItem, the item built in privateExecute, not the one allocated in initialize. The holder read-backs must still happen right after each callee returns, because the callees may replace the values they were given. This matters most for the recursion, where the child call shares xmlReader and fields and leaves the reader past the child's end tag. I apply the same edit to gxpl_datatypeinfo, both in its execute binding and in its cleanup copy-out of gxType, defValue and picture. I also apply it to gxpl_writetraceerror's two entry points, its trace read-back and its cleanup. Other generated procedures probably use the same pattern and are worth a quick search.

Tests should pin down that behavior is unchanged. Calling executeUdp should return the fully built item. Calling execute with a caller array should leave the built item in slot 0. A nested Fields element should still add child items and leave the reader positioned correctly. For gxpl_datatypeinfo, the three holder arrays should come back updated. For gxpl_writetraceerror, the returned trace should be the one produced by gxpl_writetrace.